Product search on the search screen needs to look products up by the typed code at the user's own store, returning the found product or an empty list when nothing matches. The Java helpers that handle add-to-cart and show error snackbars also need to reach the cart service, the event sink and a translate call on the view model, and today they cannot.

Right now ProductSearchViewModel calls productDetailsRepository.searchProducts(query) with only the query, so the search has no store in it. The settings loaded into latestResult carry a locationId, so I pass latestResult?.locationId as the storeId and fall back to 0 while the settings are still loading. That fallback is an edge case worth a test: a query sent before getSettings returns goes out with store 0. I put searchProducts in app.repository as an extension on CartRepository. It wraps the existing getOpSuiteResult barcode lookup and emits a list that is empty when nothing is found, so I import it here instead of changing the repository interface.

The Java helpers ProductSearchAddToCartHandler and ProductSearchSnackbarObserver read viewModel.ealManager as a field and call translate, and the addToCart that the handler launches calls shoppingCartService. So I make shoppingCartService a public val and add @JvmField to ealManager. I also add translate(key), which delegates to getSetting, the same way ProductDetailsViewModel gets it. Tests should check that the locationId reaches the lookup, that a miss or error gives an empty list, and that translate returns the same value getSetting does for a key.